The root-scope setup for the ConnectDisconnect process is hard to read and review. Its static init helpers in L0 carry numeric suffixes (_2, _5, _8, _11) that mean nothing. Their parameters have vague names such as "cube" and "set". The caller in BPEL_BIN passes arguments named _self_scope, _cubeContext and __self. Please give these helpers, their parameters and the related locals plain, descriptive names so that maintainers can follow the flow. This is a readability change only. The scope contents, the declared names, the correlation aliases and the initiation setup must all stay exactly the same.

Today initRootScope in BPEL_BIN copies `this` into a local `__self`. It then calls L0.initPartnerLinks_2, initVariables_5 and initCorrelationSets_8, passing `_self_scope` and `_cubeContext` to each. After that it creates a HashSet called `__aliases`, declares it in the scope as "__correlationAliases", and hands it to L0.initPropertyAliases_11. Inside L0 each helper receives the context as `cube`. The alias helper receives the set as `set` and adds two CXPropertyAlias objects to it. The numeric suffixes carry no meaning I can act on. It is unclear what they once referred to, and they just make the call sites noisy.

The need is naming. I want each helper to be named after what it initialises: initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. The context parameter becomes `context` in every helper. The set parameter in the alias helper becomes `aliases`, which says what the set holds. On the caller side, the parameters become `scope` and `context`, and the local set becomes `aliases`. I drop `__self` and pass `this` directly. In the static blocks, `tmpMidProcessReceives` becomes `midProcessReceives`. The single-use `tmpInitiationInfo` goes away, and the new InitiationInfo is assigned straight into initiationInfos[0].

I considered leaving the helper names alone and renaming only the parameters. That keeps the most obscure part of the code, though, and these helpers are package-private statics in a final class, so the rename stays narrow. I still need to check that nothing else in the package calls the old suffixed names before I drop them. A search for the `_2`, `_5`, `_8` and `_11` method names settles that.

There is also a comment in initCorrelationSets that refers to initPropertyAliases_11 by name. It has to follow the rename, or it will point at a method that no longer exists. The other comments describe behaviour rather than names. One states that the set is declared in the scope before it is filled. Another says each alias query uses only its own prefix. These stay accurate because the order of statements does not change.

Edge cases are few, because no logic moves. The alias set is still declared under "__correlationAliases" before initPropertyAliases fills it. Later additions therefore remain visible through the scope, as the comment promises. The property constant, the message types, the queries and the ns3/ns7 prefixes stay untouched. The correlation set keeps its name and its null property value. The midProcessReceives set still holds "remoteProvisioningResultsNotification" and "jobStatusNotification" and is still created with capacity 3. initiationInfos[0] receives the same InitiationInfo built from the same arguments. Inlining it changes nothing observable.

A test should pin down the resulting scope after initRootScope runs. It should check that "ConnectDisconnectService" and "compositeInstanceId" are declared, and that "__correlationSet_JobId_CorrelationSet" is present. It should also check that "__correlationAliases" holds exactly two aliases, both for the same property. Their message types and queries should match what is set today, for example "/ns3:JobStatusNotification/ns3:jobId" with its ns3 binding. It is also worth asserting that the mid-process receive set and the single initiation entry are unchanged. With those checks the rename is proven to be purely cosmetic, and compilation of every caller confirms nothing still uses the old names.